The mock-exam report service is reached from many places, but callers name its URL helper in several incompatible ways, and the shared helper class itself is empty. The build is broken, and nothing guarantees every caller reaches the same course path. All callers, including the exercise screen's load, save and submit, should go through one shared way of building that service.

The exercise view model builds its report `Api` twice with `ReportApi.buildApiUrl(apiPrefix)`. It does this once in the constructor, next to `dataApi`, and once inside the submit `flatMap` that calls `submitExercise(jamId)` after the save observable. Other callers use `resolve`, `forCourse`, `create` or `b` for the same thing. None of these exist on `ReportApi`, which is being filled in with one URL builder that formats the course's android base path, and a convenience accessor on top of it. Here I only need the URL form, so both call sites switch to the single builder and keep going through `ApiClient.getDefault()`. I am not using the accessor because it goes through `ServiceProvider.getDefault()`, and I have not checked whether that is the same client.

`dataApi` still uses `ApiServiceFactory4.buildApiUrl`, and `answerSync` is untouched. The constructor comment, which says both services come from the same prefix, still holds. A test should check that the report URL for a course such as "abc" ends in `/android/abc/`, including the trailing slash. It should also check that `submitExercise(jamId)` is called only after the save observable emits.